The wind-screen launcher action still uses the short, unclear names jg.Function0, kg.Lambda and xf.Unit, plus a method c() and Unit.a. It should use the standard Kotlin function-type names, so it matches the other callback classes and its invocation works as a normal Function0.

WindLauncher captures the current condition, the hourly and daily forecast lists and the location when it is built. When it runs, it resolves the host activity from the holder and calls WindActivity.Companion.start. Its supertypes and members use unclear short names: it extends Lambda from kg, implements Function0 from jg, overrides c(), and returns Unit.a from xf. Many sibling actions, such as the detail ItemClickAction and OpenPrecipitationAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this one should match.

Only the names and Lambda's type argument change. I switch the three imports, rename c() to invoke() so it overrides Function0's method, and return Unit.INSTANCE. I parameterise Lambda as Lambda<Unit>, the same form the detail ItemClickAction takes. The launch call and the fields stay as they are. Callers that still invoke c() probably need a look. A test should check that invoke() starts WindActivity with the captured data and returns Unit.INSTANCE.